When loading the fans list fails, the refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. On failure the spinners should stop, and retrying should fetch the same page again.

Right now the onError callback in getData checks pageNo == 0 and shows the error status. It does nothing else. The onError lambda runs asynchronously, after the request is sent. pageNo is a mutable field that the load-more path probably increments before calling getData. A refresh may reset it in the meantime too. So the lambda can see a different value than the one sent. I capture requestPage at the start of getData and use it for both checks. If the first page failed, I show the error status as before. Otherwise I roll pageNo back to requestPage - 1 so the next load-more asks for the same page.

Whichever gesture triggered the request, I call both finishRefresh and finishLoadMore on the fansSmartRefresh SmartRefreshLayout. Finishing the one that isn't active should be harmless, and this saves tracking which one is running. A test should force a failure on page 2 and check that the spinner stops and the retry requests page 2 again.